When a vehicle's fuel consumption is analysed and the last station's reputation is updated, the station's neighbourhood is overwritten with the placeholder "novo bairro". Only the reputation should change; every other station field should keep its stored value, and the code must build against the current Posto class.

In ControleVeiculo, the reputation block loads the station with repositorioPosto.buscarPosto(cep, numero). It computes reput as (quilometragem - abastece.getQuilometragem()) / abastece.getCusto() and calls setReputacao. It then calls setBairro("novo bairro"), which looks like a leftover debugging line. The trace printout that follows, and probably whatever persists the station, therefore carry a fake neighbourhood. The Posto class now exposes only setReputacao as a mutator, so that setBairro call probably no longer compiles either.

I want the whole station record kept intact and only its reputation changed. The fix is simply to drop the setBairro call, not to add a setter to Posto to satisfy it. I still need to check the code that writes the station back. A test should load a station, run the consumption analysis that updates its reputation, and assert that the bairro still equals the stored value while the reputation changes.